The order screens build their account-name label and grid fonts using a bare integer `1` as the style argument to `java.awt.Font`. Someone reading the code has to know that `1` means bold, and it reads inconsistently next to places that already write `Font.BOLD`. Please make the style explicit wherever these account-name fonts are set, without changing how anything looks on screen.

In this screen, `accNameLabel` is given a bold 12-point "dialog" font and then, after `setBounds`, a bold 12-point "Dialog" font. `accNameGrid` gets bold 12-point Arial and then bold 12-point Dialog, so the second call wins. Every one of these passes the style as the literal `1`. That value equals `java.awt.Font.BOLD`, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I'm writing it fully qualified, `java.awt.Font.BOLD`, because this file already spells out `java.awt.Font` at each call and may not import `Font`.

I'm not removing the redundant first `setFont` calls, even though they look tempting. That would be a separate cleanup, and this change should stay purely about the style constant. The same pattern appears across the other order screens (cancel-all-group, confirm, the put-through variants, buy-in, view-by-value), and they should all get the same treatment. Where a file already imports `Font`, the short `Font.BOLD` is fine. A test only needs to confirm that the fonts the label and grid end up with are still bold 12-point Dialog. The edit compiles to identical behaviour, so a visual check suffices.